When the router's reply has no MAC filter list, the connected-devices screen ends up showing no hosts, because every host is hidden. With no filter list present, every host should stay visible, so users can still see what is connected to the mesh.

Inside the mapping lambda, I set nodeList from node_parser and read mf_lists from macs_parser. Then I build newHosts as a fresh empty list and fill it only inside the `if(mf_lists != null)` branch, which walks getRulesList(). When mf_lists is null, nothing is ever added, so the lambda returns an empty list. Downstream that reads as "no devices", and the comment above the check admits this outcome. The missing filter data is treated as "filter everything" when it should mean "filter nothing".

The smallest fix is an else branch that copies hostslists into newHosts. The null case then passes every host through unchanged, and the filtering branch stays as it is. I also need to reword the comment to describe the new behaviour. I should check that hostslists is non-null at this point, because addAll would throw otherwise.

Tests should cover two things. A null mf_lists should return every host in its original order. A present mf_lists should still give the same filtered result as before.